In the problem-list fragment, both success callbacks that receive a page of problem items name their parameter `collectBeen`. The name looks carried over from a collection screen and does not describe a list of problem items, which makes these callbacks harder to read and review. The parameter should get a clear, neutral name in both the initial load and the load-more path. Paging, visibility toggling, refresh state and adapter updates must behave exactly as they do now.

Both `onSuccess` overrides take a `List<ProblemItemBean>` and call it `collectBeen`. One is in `loadProblemList`, which runs the first page. The other is in the load-more handler, which runs after `pageIndex++`. The name suggests "collected beans" from some other feature and is awkward English, so it hides what the list holds. I want to rename it to `beans` in both callbacks. It is short and matches the type without restating it. A longer name like `problemItems` would also work, but `beans` keeps the lines tidy. The nearby comments about page-size logic don't mention the variable, so they need no edits.

The rename has to cover every use inside each callback. That means the null check, the `size() > 0` check in the first-page path, and the `size() < pageSize` comparison that sets or clears `hasMore`. It also covers the `adapter.updateData` call on first load and the `handler.loadCompleted` call on load-more. The parameter is local to each anonymous `ApiObserver`, so nothing outside these methods refers to it, and no other file needs touching. I will leave the surrounding behaviour alone on purpose. That includes `updateData` replacing data rather than appending, and the load-more path only ever setting `hasMore` to false. This is a naming change, not a behaviour change.

Since nothing changes at runtime, there is no new behaviour for a test to pin down. Any existing checks on paging should still pass unchanged: a short page turns load-more off, a full page on first load keeps it on, and a null page in load-more leaves the rows already shown. The main thing I'll check is that the fragment compiles and no leftover `collectBeen` reference remains in either callback.